The logged-in state in `UserFacade` is a private nullable flag wrapped by a hand-written getter and setter. That boilerplate is not idiomatic Kotlin and is awkward to read and use from Kotlin code. I want it exposed as a plain property with the same default (false) and the same nullable type, and no change in behaviour.

Today `UserFacade` keeps `loggedFlag: Boolean?` starting at false. It reads it through `isLogged()` and writes it through `setLogged(flag)`, separately from the constructor's `logged`. The pair adds nothing over a property. A Kotlin `var` named `isLogged` compiles to a JVM getter `isLogged()` and setter `setLogged(...)`, the same shape as the current methods. So any Java callers should keep working without edits. I keep the type `Boolean?` and the initial `false` rather than tightening to non-null. Tightening would change the contract for callers that may assign null. I also leave the separation from the constructor's `logged` exactly as it is, and only trim the class comment to match.

Kotlin call sites that use `isLogged()` or `setLogged(x)` have to move to property syntax, so I still need to search the project for them. A small test should cover two things. First, a fresh instance reads false whatever the constructor argument is. Second, assigning true and then null reads back each value.